When the sermon web screen closes before its connection to the player service has come through, the activity never unbinds from the service. The binding then outlives the screen. Leaving the screen should always release the service binding, whether or not the connection arrived. Playback should keep running as it does now.

Right now onDestroy in SermonWebActivity only calls unbindService(mConnection) inside the `dailyPlayer != null` branch. That branch runs only once onServiceConnected has set dailyPlayer. If the activity is destroyed before that callback fires, the bind request made earlier is never undone, so the ServiceConnection leaks. The old comment even admits this ("This runs only when connected"). The binding depends on having called bindService, not on the callback having arrived, so the unbind must not sit behind that null check.

I keep the listener removal and the nulling of dailyPlayer under the null check. I move unbindService into its own try/catch so it runs every time. If the service was never bound, unbindService probably throws IllegalArgumentException, and the catch absorbs that. A failure in removeListener also can no longer skip the unbind. ChapterFragment needs the same teardown. A test should check that destroying the screen drops the app's bound service connections by one.